The title home screen needs to show short toast messages that the view model decides on and that are not tied to one fixed text. Today the screen only reacts to its existing event kinds, so the view model cannot tell the user anything new. The screen also needs to keep building against the reworked list adapter, the clip-disabling helper, the drag callback and the ad helper. Everything else should behave as before: the dice, sort mode, dragging players, and whether a reward ad is shown before a game starts.

Right now the fragment disables parent clipping on the two dice views by calling disableClipOnParents as an extension on each view. It builds TitleHomeAdapter with the named arguments inflater and frag. It wraps itself in WeakReference(this) for VersusTitleItemTouchHelperCallback. Before starting a game it calls isWatchedRewardAd() on the ad helper view model. The event handler in the observer has one branch per event kind that shows a fixed toast, and nothing else. I'm reshaping these helpers, so the call sites here have to follow. The clip helper becomes a plain function that takes the view. The adapter arguments become layoutInflater and callback. The reward-ad check becomes a property read. The start-game condition itself stays as it is: it needs shouldCheckGameStartReward() to be true and the reward ad not yet watched.

The WeakReference needs more than a rename. Kotlin generics are invariant, so WeakReference(this) is inferred as a reference to the fragment type. That probably no longer matches a constructor that expects a weak reference to VersusTitleItemTouchHelperCallback.Callback. I'd rather name the type argument explicitly than change the callback to accept an out-projected type. Naming it also makes clear that the drag helper sees only the interface, and it still holds the fragment weakly, as the comment says.

For the toast, I'm adding an event that carries a string resource instead of fixed text. Its message is resolved with getString(requireContext()), and the toast uses the application context like the neighbouring branch. requireContext() throws if the fragment is detached, so this depends on events being collected only while the view is alive. That matches how the other branches already behave. A test should send the new event and check that the toast text equals the resolved resource. It should also check that drag reordering still reaches the fragment through the interface, and that the ad gating gives the same result for each combination of the two flags.